The Lottie load-more footer and its matching header implement the refresh library's callbacks through names that say nothing: the interface, the layout and state types, and methods such as a, b, h and o. Even the footer's own header comment has to explain behaviour in terms of "b" and "h". Anyone tuning when the loading text appears or how the animation follows the drag must first work out which letter is which. The footer, the header and the app's default creators should use descriptive callback and type names, with no change to behaviour.

Today the footer extends LinearLayout and implements an interface named e_2. Its callbacks are a, b, d, f, h, i, j, n and o, and its types are i, b_2, c_2 and h_2. Reading the bodies, b plays the Lottie animation and sets the "正在加载更多..." text. h cancels the animation, clears the text and returns 0. d returns true, i returns false, and o maps the drag percent to animation progress. getSpinnerStyle returns c_2.Translate. The remaining callbacks are empty. The file comment refers to these letters, so the code is hard to follow even with its documentation.

The cause is that the names carry no meaning at all. The fix is to move the footer onto descriptive library names: RefreshFooter for the interface and RefreshLayout for the layout. RefreshState and SpinnerStyle go in a constant package, and the kernel type becomes RefreshKernel. The callbacks become onStateChanged, onReleased, setNoMoreData, onHorizontalDrag, onFinish, isSupportHorizontalDrag, onStartAnimator, onInitialized and onMoving. The match follows from what each body does and where each sits in the lifecycle. Only onReleased starts playback, onFinish returns a duration, and onMoving receives isDragging and percent. The boolean parameter of d is really the no-more-data flag, not a success flag, so it becomes noMoreData.

I could leave the letters and add comments next to each override. That would not help anyone reading the calling side, and the comments would drift out of date. Renaming only the footer is not enough either, because @Override ties every method to the interface's declared names. The base interface has to declare the descriptive names too. For that I need a shared base interface for header and footer with getView, getSpinnerStyle, setPrimaryColors and the lifecycle methods. It extends a state-change listener that declares onStateChanged. I also need a kernel interface whose getRefreshLayout returns the layout. Its other short method names can stay for now, because nothing here calls them.

The rename should not change behaviour. onMoving keeps its even/odd percent logic, so progress still runs down across even steps and back up across odd ones. onFinish still returns 0, so the finished state shows for no extra time. setNoMoreData still returns true. getSpinnerStyle still returns Translate. The Chinese loading text stays as it is. The interface marks the layout parameter of onReleased as @NonNull while the footer's override leaves it unannotated. Java accepts that, so I won't touch it here.

The header goes through the same rename. Its onMoving clamps percent between 0 and 1 while dragging, and that stays. In the Kotlin application class, the default header and footer creator lambdas and the createRefreshHeader and createRefreshFooter return types need the new names. Other places that import the old letters probably exist. SmartRefreshLayout itself and the remaining library interfaces still need a look, so that every caller invokes the renamed methods.

The key check is that everything compiles with @Override on every callback. A test should attach the footer to a refresh layout. It should check that releasing starts the animation and shows the loading text, and that finishing cancels it, clears the text and returns 0. It should also check that onMoving at percent 0.4, 1.3 and 2.25 gives progress 0.6, 0.3 and 0.75. For the header, progress should be clamped into the 0 to 1 range while dragging.